In DreamComparator, the field that links a dream to its sleep session is called `wakeTime`, and the constructor passes it in as `end`. It does not hold a time. Every caller compares it against a nap record's `id`, and the delete flow negates it to unlink a dream. The misleading name has spread into comments and lookups across the adapters, activity, fragment and alarm manager. The constructor also takes single-letter parameters (`l`, `r`, `v`, `c`, `p`, `f`) whose meaning is hard to read. I want the names to say what the values are, so the session-matching code reads correctly and stops inviting time arithmetic on an id.

Today the constructor stores `start` into the private `startTime`, `time` into the sort key, and `end` into the public `wakeTime`. Every use of `wakeTime` elsewhere treats it as a foreign key. NapAlarmManager counts doses whose `wakeTime` equals a record's `id`. NapHistoryAdapter and DreamJournalAdapter match dreams to sessions the same way, as do DreamJournalActivity and DreamConfigFragment. DeleteConfirmClickListener writes back `-1L * wakeTime` through `updateDreamNapId`, and that method name already says what the value really is. So the field is misnamed, not misused. I will rename it to `napId` and rename the constructor parameter to match. The doc comment changes to "the id of the sleep session the dream belongs to". The inline comment that says `end` goes to `wakeTime` needs rewriting so it no longer mentions a wake time.

I could instead add a `napId` field alongside `wakeTime`, but that would leave two names for one value and keep the confusion. It is a public field with a handful of readers, so a straight rename is cleaner. Every reader has to move with it: the comparisons in the alarm manager, the two adapters, the activity and the fragment, plus the relinking and negation in the delete listener and the comments describing that matching. While I am in the constructor I will rename `l`, `r`, `v`, `c`, `p` and `f` to `lucidity`, `recall`, `vividness`, `control`, `pleasantness` and `flag`. Those shadow the fields, so the assignments need `this.`. The flag rule stays the same: zero means unflagged, and any nonzero value, including -1, means flagged.

Behaviour should be identical. A test should build a DreamComparator and check that the third argument lands in `napId` and the second-to-last ends up as `flagged` for 0, 1 and -1. It should also check that session matching and the negation on delete still produce the same results. Any remaining references to `wakeTime` elsewhere in the project still need a search.